On the mobile number change screen, tapping to get a verification code for the old number crashes the app when no user info has been stored. In that case the tap should simply do nothing, so that a missing profile can no longer bring the screen down.

Right now the setup code in MobileActivity loads mUserBaseInfo from DataHelper.getInstance().getUserBaseInfo() and returns early when it is null, which leaves the old-number field empty. The comment there even warns that getValidCodeOld reads mUserBaseInfo without a check. That method calls mUserBaseInfo.getMobileNumber() straight away, so tapping the old-number code button with no stored info throws a null pointer exception. The early return in setup keeps the screen from filling in, but it does not stop the tap from reaching getValidCodeOld.

I'll put a null guard at the top of getValidCodeOld. It returns before layoutGetValidcodeOld is disabled, so the button doesn't get stuck. I could disable the button during setup instead, but that still leaves the method open to other callers, so a guard inside the method is sturdier. I'll also update the setup comment to say the method now sends nothing. A test should click the old-code button with null user info and assert there is no crash, no request is made, and the button stays enabled.